Some local variable and lambda parameter names in EntiteService are confusing or misspelled. The stream filter over active entities calls its parameter majoFraisEntite when it is really an entity. A collection of rate records is called t035list, which differs only by letter case from the neighbouring t035List. The CSV schema builder in the carte BTP export is spelled shemaBuilder. These names mislead readers and make the code harder to maintain. The wanted outcome is clear, correctly spelled names that say what each variable holds, with no change in behaviour.

In the block that loads entities with their taux de majoration, the stream runs repository.findByActif(active). It filters out entities whose getTauxMajoFraisEntite() is empty, then maps each one to a reduced T005Agence. The filter lambda names its parameter majoFraisEntite. The next map step names the same kind of element entite, so the filter suggests it works on a rate when it really works on an entity. I will rename it to entite so both steps match. These are separate lambdas, so reusing the name cannot clash.

Further down, the loop over copies builds t035List as the list to keep. Inside the nom check it also declares a Collection named t035list, which holds t005Agence.getTauxMajoFraisEntite(). Two locals that differ only in case are easy to mix up. Someone could add to the wrong one or iterate the wrong one without noticing. I will name the source collection tauxMajoFraisEntite, after the getter it comes from. That name does not clash with anything in that scope. The forEach body that adds non-new rates with no dateFin to t035List stays the same.

In the CSV export, shemaBuilder is a misspelling. It is used in three places: the CsvSchema.builder() chain, addColumn inside the field loop, and the CsvMapper writer call. All three must change together or the code will not compile. These are all locals, so nothing outside the method depends on them, and no other file needs to change. Behaviour stays identical, so no new test is needed. The existing tests for the entity rate filtering and the CSV export should still pass, and the project only needs to compile cleanly.